The configurator screen being rebuilt needs a few small view behaviours that the shared view helper does not offer yet. Label text changes abruptly instead of fading from old to new, and a view cannot be stopped mid-animation or hidden on the spot while keeping its place. A button bar also cannot get a background with only some corners rounded. These are needed so the new buttons and banners look and behave consistently across the screen.

Today ViewHelper already builds GradientDrawable backgrounds and carries animation listeners, but it has nothing for changing a TextView's text smoothly, for stopping a view's animations, or for giving a view rounded corners on chosen sides only. For the text, I fade the view to alpha 0 over a short fixed duration, swap the text in the end action, then fade back to 1. I return early when the text is unchanged so repeated updates don't flicker, and I cancel any running fade first so that fast successive calls don't stack. For stopping, I cancel the property animator and also call clearAnimation for any legacy view animation, leaving the view where it stopped. Hiding at once stops animations and then sets INVISIBLE rather than GONE, so the layout does not jump.

For corners, the view's colour has to carry over. I read it from its ColorDrawable when there is one. Otherwise the new drawable has no fill set, which is worth keeping in mind. The cornerRadii array runs top-left, top-right, bottom-right, bottom-left, so the bottom pair must be swapped relative to the parameter order. A test should pin that ordering, the no-op when the text is equal, and that hiding leaves the view INVISIBLE.